The transfer-progress callbacks in MelbeZoManager name their third argument `remoteResultType`, even though the value is a file size. That size is passed into the speed recorder, logged as the size, and added to the task's accumulated progress. The misleading name makes the per-file progress and speed logic hard to follow, and it invites someone to treat the value as a status code. The parameter should be named for what it holds, with no change in behaviour. Other listener implementations across the project have similarly unhelpful parameter names, and these should be named consistently too.

In the anonymous listener inside MelbeZoManager, `onStart`, `onFinish` and their private helpers `handleFinish` and `handleStart` take a `long` named `remoteResultType`. Every use treats it as a byte count. `onStart` passes it to `speedRecorder.startKey(key, …)` under the "taskId_fileIndex" key. `onFinish` posts it to `handleAccumulatedProgress`, and the comment above that call says it sends the finished file's size so the next file's progress builds on it. `handleStart` forwards it to `onTaskStart`. The debug log lines print it beside taskId and fileIndex, so the logs label a size under a name that suggests a result code.

The name `remoteResultType` does not match any of these uses, and the code's own comment calls the value a size. I rename it to `fileSize` throughout. I considered leaving the callbacks alone and only adding a comment. A comment would still leave `handleAccumulatedProgress(taskId, remoteResultType)` reading as if a status were being added to progress, and that is exactly the misreading that leads to bugs. Renaming is local because Java parameter names are not part of the override signature, so `@Override` still matches the interface and callers are unaffected.

The same reasoning applies to neighbouring listener implementations. `onConnecting` should name its string `sessionId`, where it is currently `filePath`, `deviceName` or `ssid` depending on the class. `onConnected`'s boolean should be `isAdvanceChannel` rather than `isPcMode` or `connected`. `onChannelConfirm`'s `s` and `i` should become `deviceId` and `channelId`. I should still check the interface declarations, and ideally rename the parameters there too so the implementations agree. No log message text other than the interpolated variable changes, and the "MelbeZo" tag stays the same.

Behaviour is unchanged, so tests pin down only what already holds. The size passed to `onStart` should reach `startKey` with the "taskId_fileIndex" key. The size given to `onFinish` should be added to the task's accumulated progress through `handleAccumulatedProgress`. An unknown task in `onFinish` should still log an error and return early from `handleFinish`. Beyond that, the build compiling with the `@Override` annotations intact is the main check.